Location settings such as crossapp_available_milliseconds are read only from JVM system properties, so values the app receives through the framework's config service never apply. Settings should come from that config service so they can be tuned without rebuilding or restarting.

Today ConfigUtil.getConfig simply returns System.getProperty(key). Callers like LBSLocationCoreImpl.getCrossAppAvailableMillis treat a null as "not set" and fall back to their defaults. Nothing in the app writes those system properties, so in practice every location setting stays at its default. I want getConfig to ask the ConfigService found through LauncherApplicationAgent's MicroApplicationContext. Keeping the change inside ConfigUtil means every caller gets the new source without its own lookup, and the null-means-unset contract stays the same. If the service is not registered, I return null so callers still fall back to their defaults rather than crash.

The existing test sets and clears a system property, which would no longer have any effect. It needs to supply the value the way the config service will see it. Probably that means writing it into the "config_service" shared preferences through RuntimeEnvironment, assuming the test environment's ConfigService is backed by them; I still need to confirm that. The test should pin down three cases. With no setting and a cache time of 10000, the result is 30000. With the setting at 45000, the result is 45000. With the setting at 45000 and a cache time of 60000, the result is 60000, so it never falls below the cache time. Robolectric probably resets preferences between tests, which is why the old explicit cleanup can be dropped.